An active challenge card should record the moment of its first uncompleted day as a point in time. Today the field `firstUncompletedDayInstant` is typed as a date-range type, even though its name says instant. The neighbouring challenge code, such as the completion record, the challenge DAO queries and the forwarding lambdas, is moving to `kotlinx.datetime.Instant`. That leaves the card out of step, so callers would have to convert values or could not pass them at all. The card's constructor and field should take an `Instant`, and equality, hashing and `toString` should go on treating the field as they do now.

Right now `ActiveChallengeCard` declares `firstUncompletedDayInstant` as `time.DateRange`, and the constructor accepts that type in the same position. The constructor checks neither `challengeHabitsCards` nor this field, so the field may be null. In `hashCode`, a null value adds 0, and otherwise the field's `value.hashCode()` is folded in with the 31 multiplier, between the `isReminderOn` term and `completedDays`. The problem is only the declared type. Related classes like `ChallengeEventCompletion` and the `getCompletionLogsForChallenge` signature now carry `kotlinx.datetime.Instant`, so whatever builds this card is probably handing it an `Instant` already.

I plan to swap the import for `kotlinx.datetime.Instant` and change the type in three places: the field, the constructor parameter, and the local copy in `hashCode`. I won't introduce a wrapper or an adapter from `DateRange`, because the rest of the challenge code is dropping that type, and a bridge would only add another conversion. The null handling and the 0 contribution stay the same. `hashCode` still reads `.value` on the field, so I need to confirm that `Instant`, as seen from this Java code, exposes a `value` member whose hash is stable. If it doesn't, that expression has to change. `equals` and `toString` also need a look to make sure they don't depend on any `DateRange`-specific member.

Call sites that construct `ActiveChallengeCard` have to pass an `Instant` now, and I'll check each one. A test should confirm three things. First, two cards built with equal `Instant` values and otherwise identical fields compare equal and have the same hash. Second, changing only the instant breaks equality. Third, a card with a null `firstUncompletedDayInstant` can still be constructed, hashed and compared without throwing.